The generated ErrorEnum does not compile when the last error definition has no description. That entry is skipped, so the enum constants are never closed with ";" before the member declarations. The enum should compile however many trailing or total entries are skipped.

Right now the ErrdefGenerator loop skips any Errdef whose description is empty. For each constant it does write, it chooses the separator with iter.hasNext(), so ";" only appears when the written entry is the very last in the list. If the final Errdef has no description, the last constant written ends with ",". The field and constructor lines then follow directly, and javac rejects the result. The same thing happens if every entry is skipped, because no ";" is written at all.

I could look ahead for the last non-empty entry or filter the list first. It is simpler to end every constant with "," and then always write ";" on its own line after the loop. Java accepts a trailing comma before the semicolon, and it accepts a bare ";" in an enum with no constants, so every case is covered. A test should generate the enum from a list whose last entry lacks a description, and from a list where every entry does, and check that both outputs compile.